The Bible audio player manager no longer builds against the rest of the app. Locale lookup, the IO-launch helper, the playback service's player and loaded-track properties, the quiz's music-controller accessor and the player's listener and stop calls have all moved or been renamed. Some Java code also needs direct access to the manager's scope, remaining time and timer mode, and the quiz needs a flag on the manager that it clears when its background music takes over. The player should compile again and behave as before: same language fallback, same play, resume, seek and timer behaviour, same state reporting.

Today the manager calls APIs that have moved. The locale helper is imported from the old app.locale package and reads a `language` property. The IO-launch helper comes from app.scope. The service's player is reached through `playerInterface` with single-letter calls, `.m.a(listener)` to register and `S()` to stop. The loaded track is read as `loadedAudio`, and the quiz controller is reached through `QuizManager.instance.musicController`. Several coroutines the manager starts are separate classes built from the manager: EmitIndexCoroutine, StartServiceCoroutine, PrepareAndPlayCoroutine, EmitStateCoroutine, PreviousTrackCoroutine and PlaybackLoopCoroutine. I want the file to compile against the current names without changing what it does.

Most of this is renaming. LocaleUtils now comes from the `locale` package, and the language comes from its `languageCode` extension. The fallback stays as it is: an empty code or any exception gives "en", otherwise the lowercased code. launchIo now comes from app.util, where the IO-launch extension takes a `suspend CoroutineScope.() -> Unit`. On the service I use `player`, `addListener`, `stop()` and `currentAudio` in place of the old names. I keep the cast to J5.H_2 on the service player, whose type name is unclear. The quiz controller is reached through `QuizManager.getMusicController()`, and its `fallbackPlayer.value` is stopped directly with no cast. I should check that the value's type really exposes `stop()`. AudioProgress is built with positional arguments, because the parameter names I used before may not match its constructor any more.

For the coroutine classes I could keep each one and feed it to the new launchIo. Since that launchIo takes a suspend lambda with a receiver, short lambdas are cleaner: `{ emitIndex(exists) }`, `{ startService() }`, `{ prepareAndPlay(i) }` and `{ emitState() }`. The previous-track launch calls `previousTrack` with a callback that forwards to `LambdaDispatcher(23)`. The playback loop becomes a typed lambda that passes its own scope to `playbackLoop` and is still wrapped in SafeLaunchBlock. It still runs on Dispatchers.Default with CoroutineErrorHandler. This relies on those member suspend functions existing on the manager with the signatures I call, which I still need to confirm. ShowToastJob and AddToQueueJob stay as classes because they belong to other code. Their constructors now take extra arguments, `2, null` and a trailing `null`. I pass those values and cast each instance to the block type launchIo expects.

Java callers need plain field access, so `scope`, `remainingTime` and `timerMode` get @JvmField. The `prepared` flag goes at the end of the class with a comment: the quiz clears it and nothing in this class sets it. I should look at which Java files read these fields, so that switching from getters to fields does not break them.

The edge cases are the three branches after the existence check, and their order must not change. A local file resumes at once. With no network the state becomes FAILED and a toast is launched. Otherwise the state becomes DOWNLOADING and the current audio is queued on the downloader's own scope. In the play path, a track that is still loaded but differs from the current one must be stopped and set to IDLE before `prepare`. Quiz focus must be released, and the fallback player stopped, before the service is started. setPlayState must still update `playState` synchronously and then emit asynchronously.

Tests should cover a few things. The language falls back to "en" on an empty code or an exception. setPlayState updates the state at once and it then reaches playStateFlow. With no network and no local file the state ends as FAILED. seekTo reaches `prepareAndPlay` with the given index. Resuming stops the quiz's fallback player and releases both focuses. A small Java call site that reads `scope`, `remainingTime` and `timerMode` should also compile.